MediaSourceProvider builds its player's media sources through types and fields with opaque, unclear names such as o_2, j_2.a, h_2.a, and the HLS factory's a_4, b, e, f, g, h. Nobody can tell from the code what each piece is, and hand-wiring the HLS source is fragile. Rewrite it against ExoPlayer's public, named classes so it reads and compiles like normal library code. Behaviour must stay the same: DASH, SmoothStreaming, HLS and progressive sources are picked in the same way, bandwidth is still reported through one shared meter, and events still reach the existing listener.

Right now the provider keeps a static bandwidth meter of type o_2, a data source factory typed j_2.a, and a track selector built as d.l.a.b.h1.c_2 around an adaptive factory that takes the meter. createMediaSource infers a content type from the uri path with z.v. The extension argument is never used, because the check is TextUtils.isEmpty(null), which is always true. A null path is forced to type 3. The DASH and SmoothStreaming sources are built directly from the uri, an unmetered manifest factory, a chunk source factory over the metered factory, and the handler and listener. The HLS case reads seven fields straight out of HlsMediaSource.Factory, builds a playlist tracker factory from them by hand, and calls a long positional constructor with false flags and nulls. The progressive case calls constructor t.

The trouble is that every one of these names is unclear. The HLS path also depends on the builder's internal field layout. I want the ExoPlayer API names instead: DefaultBandwidthMeter, DataSource.Factory, DefaultTrackSelector, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, Util.inferContentType, MediaSource, and the per-format chunk source factories.

I'm not going to swap in the named multi-argument constructors. I'll use each source's Factory and createMediaSource(uri), then attach the handler and listener with addEventListener. For HLS that means hlsFactory.createMediaSource(uri). The factory already builds its tracker from its own extractor and load-error policy, which is what the hand-wired code was copying, so I no longer need to wire that pairing myself. The progressive case becomes ProgressiveMediaSource.Factory over the metered factory and a DefaultExtractorsFactory.

The metering split has to stay as it is. DASH and SmoothStreaming manifests go through createDataSourceFactory(false) and chunks go through the shared metered factory. HLS stays entirely unmetered. Progressive stays metered. HLS never got a listener before, since its constructor was passed nulls, so I won't add one now. The null-path fallback to type 3, the ignored extension, and the default case that throws all stay untouched.

One real difference is that the adaptive selection factory no longer receives the meter directly. The track selector now uses a plain AdaptiveTrackSelection.Factory, and the meter is probably supplied when the player is built. That wiring still needs a look so the adaptive estimates really come from the shared meter. I also need to check that NoOpPlayerListener implements MediaSourceEventListener, otherwise addEventListener won't accept it. The build also has to pull in the dash, hls and smoothstreaming modules at a version where these factories and ProgressiveMediaSource exist. The activities are moving to SimpleExoPlayer, PlayerView and the named track-selection and bandwidth classes too, and their handling of the sources this provider returns should be checked against the new MediaSource type.

A test should check four things. Paths ending in DASH, SmoothStreaming, HLS and ordinary media extensions should each yield the expected source type, and a uri with no path should give a progressive source. The listener should receive load events for DASH, SmoothStreaming and progressive sources but is not registered on HLS. Chunk and progressive transfers should move the static bandwidthMeter while manifest and HLS traffic does not. A type outside 0 to 3 should still reach the throwing default case.